Image compression reports success or crashes when it should report failure. If the source file can't be decoded as an image, it crashes instead of returning false. If the destination can't be written, for example because its folder doesn't exist, it still returns true. If even the lowest JPEG quality can't get the output under the requested size, it keeps pushing the quality lower and fails rather than saving its best attempt. Callers need a result they can trust: false when nothing usable was written, and otherwise a saved file at the smallest quality that could be reached.

Today compressImage reads bounds, sizes a sample, decodes into scaledBitmap, and then compresses into a ByteArrayOutputStream. It keeps lowering the quality while approachTo(maxSize, …) says the output is still too big, then hands the bytes to saveImageToGallery. That helper is void. It writes the file, prints any FileNotFoundException or IOException, goes on to the MediaStore insert and the scanner broadcast, and compressImage returns true regardless. A missing destination folder therefore looks like success.

The decode step has its own gap. An exception during decoding is caught and turned into false, but BitmapFactory can also just return null for a file it doesn't recognise. In that case the next thing is scaledBitmap.compress, which throws a NullPointerException. I'll add an explicit null check right after decoding that logs the path and returns false. Before decoding, when bounds reading gives -1, the code falls back to EXIF width and length tags with ExifInterface.ORIENTATION_NORMAL as the default. That constant is an orientation value and means nothing as a dimension. A missing tag quietly becomes a size of 1. I'll use 0 so an absent tag reads as unknown. What the sample-size calculation does with 0 probably still needs a look, but it is more honest than a fake size.

The quality loop has no lower bound. If the bitmap can't get under maxSize even at the bottom of the range, compressQuality keeps dropping below zero. Bitmap.compress rejects that, probably with an exception. I considered failing outright in this case. But the caller asked for a compressed image, and the lowest-quality output is the best the method can give. So I'll add compressQuality >= 0 to the loop condition and keep whatever is in baos when the loop stops. The method still returns true, and the javadoc will say the result may exceed maxSize.

For writing, saveImageToGallery becomes boolean. It returns false from both catch blocks of the file write and true at the end. I'll switch it to try-with-resources so the FileOutputStream is closed even when writeTo throws; today fos.close() is skipped on that path. The MediaStore insert that follows keeps its print-only handling. A missing gallery entry doesn't make the written file unusable, and the comment at the call site will say so. compressImage checks the result and returns false when the write fails. The javadoc also gets a line about undecodable input and unwritable output.

There is one edge I want to keep in mind. When the write fails, returning early skips baos.close(). For a ByteArrayOutputStream that close does nothing useful, so it is acceptable. I'm not changing calculateInSampleSize or the retry counting.

Tests should pin each path. A file of zero bytes large enough to pass the size check, such as 300 KB named .jpg, must give false without crashing. A real large JPEG written to a path inside a folder that doesn't exist must give false. For the quality floor, a flat-colour 2000×2000 PNG compresses very well as PNG, so its JPEG output won't reach a maxSize of two thirds of the source. That call must return true, produce a file still larger than maxSize, and decode at 2000 pixels wide, which shows the bitmap was kept rather than dropped.